On the refund screen, when a user picks IBAN refund and opens the form to add a new IBAN, moving from the father name field to the tax number field without typing anything gives no feedback. The father name field should show an inline error asking for the missing information. That way the user knows the form is incomplete before trying to submit it.

Only a test changes, so the behaviour I am pinning is the dialog's focus-loss validation on the father name field. The test is in ReturnsTest. It opens RefundAmoundFragment with returning(1), taps radioBtnIban and then newIbanLayout, and waits until an AddIbanDialogFragment shows up in the parent fragment manager. It then simulates the finger moving through the form. Tapping alone may not move focus reliably in this harness, so after tapping fatherNameEditText and then taxNumberEditText I also call requestFocus explicitly. Leaving the father name field is what should trigger the check. I don't want to rely on the submit button, because the point is feedback while filling in the form.

The assertions are that fatherNameErrorTextView is shown and that its text equals the localized enterMissingInfo string. I fetch that string through AppUtils.getLocalizedStringFromFragment, so the test doesn't depend on the device locale. Whether the dialog already wires a focus-change listener on the father name field probably still needs a look. If it doesn't, the dialog has to get one that shows the error when the field is empty. I keep the test narrow: empty field, then focus moves on. The case of a filled field clearing the error is better covered by a separate test.